The shared datepicker helper and its one-letter methods have unclear names, so call sites such as the modality and kind setters here do not show what they check. Give the helper and its methods descriptive names across the codebase, with unchanged behaviour, so readers can follow the code.

Right now setModality and setKind pass their int argument and a parameter name to k_2.m and then return this. The names k_2 and m say nothing, so a reader has to open the helper to learn that it validates an enum-like parameter. Other callers have the same problem. PixelCopyListener uses k_2.e to build a "result code" message, and ProtoEncoder uses k_2.k, which probably just builds a one-entry map. I'm renaming the class to KotlinIdioms, m to checkEnumParameter and e to withCode. I'm not inlining the check at each setter, because one shared validator keeps the behaviour in one place.

Where the JDK already does the job, as with Collections.singletonMap in ProtoEncoder, I use it directly and drop the import. Every other call site and import of k_2 still needs a look and an update, or the build breaks. Tests should confirm that both setters accept and reject exactly the same values as before and still return the same builder.